Each of our Robolectric screen test classes carries its own private copies of the same small helpers. These include waiting until a screen shows some text, asserting on what is on screen, finding views by id, pulling a refresh list up to load more, waiting for the next started screen, confirming the "sure" dialog, clicking a list row, and reading the stub server's user. The copies have already drifted apart in signatures and behaviour. I want the gold/points tests to use one shared set of these helpers from the common test base, so that every test class behaves the same way and new tests don't copy them again.

The gold test class currently defines its own private versions of several helpers. `shows` idles the main looper 50 ms at a time until the decor view's text contains a string. `assertShows` checks the text once. `views(Activity, id)` and `collect` walk the decor view for matching ids. `pullUp(View)` sends a down/move/move/up touch sequence to the refresh layout. Besides those, it has `waitNext` polling `next(activity)`, `sure` clicking `R.id.tv_roadWork_sure_dialog` on the latest dialog, `clickRow` by adapter position, and `user()` reading the first user from the server state under a lock. The goods and centre test classes carry near-copies that differ in small ways. The goods `pullUp` takes both the refresh layout and the list and scrolls the list to its end first. The centre test calls `collect` directly with its own root.

The root cause is that `AppTest` only offers the most basic operations, so every class grew its own toolkit. I plan to move the shared helpers into `AppTest` as protected statics and delete the private copies here and in the sibling classes. `waitNext` becomes `awaitNext`, which sits next to `next`. `sure` gets built on a general `clickDialog(id)`. `clickRow` moves as-is.

Where the copies disagree, I have to pick one version. For `views`, I'll take a root `View` rather than an `Activity`. The centre test needs to search inside a banner or a dialog's decor view, not just the activity window. That means the gold calls turn into `views(log.getWindow().getDecorView(), ...)`, and `clickNth` likewise. For `pullUp`, the two-argument form is the more robust one. Dragging the refresh layout only triggers load-more when the list is already at its end. So the gold details test will pass both `sr_goldDetails` and `recycler_goldDetails`. I'll also add a `screen(activity)` shorthand for the decor view's text, because the pattern of calling `texts` on the window's decor view recurs everywhere.

One behavioural edge needs care. The old gold `sure` clicked the latest dialog immediately and would throw a null pointer if the dialog hadn't appeared yet. The shared one waits until a dialog is showing and contains the id. That is stricter about state but more tolerant of timing, and it shouldn't change any outcome in the gold tests. `user()` must keep synchronising on `server`, because the stub server mutates its state from another thread. `shows` must keep advancing the looper clock while it waits. Otherwise the delayed posts the screens rely on never run, and the wait would only time out.

A few things stay local to this class. `gold()` and `lastOrder()` are specific to gold tests. `clickNth` is only used here, though its call into `views` has to follow the new signature. Once this is done, the imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `ViewGroup`, `ArrayList` and `List` become unused in this class and should go. The centre and goods test classes need the same cleanup, and any other test class with private duplicates will need a look too, or they will clash with or shadow the inherited names.

This is a refactor of tests, so the check is that the gold suite still asserts exactly what it did before. The home and task screens should show the same text fragments. The details list should hold 10 task rows before the pull-up and 12 after "签到奖励" appears. Exchanging should still land on `IntegralShopConvertActivity` and leave `pay_points` at 200. The insufficient-points path should still toast "积分不足" and start nothing. If the 12-row assertion fails after the switch, the shared `pullUp` is not reaching load-more on this list.